When the calendar response comes back with one or more of the eight expected day keys missing, the resulting object carries a null day, and putting it into a Parcel crashes because writeToParcel dereferences every day. A partial response should instead parse into a usable object where each missing day is simply empty, so the calendar screen can be passed between components without crashing.

Right now `Days` has eight constructor properties, each bound through `@SerializedName` to one exact timestamp key from "2024-11-21T00:00:00.000Z" through "2024-11-28T00:00:00.000Z". None has a default, and the doc comment admits that all eight must be present. The JSON is probably parsed with Gson, which cannot find a no-arg constructor for a class like this. It then builds the object without running any Kotlin initialisation, so a missing key leaves a non-null-typed field holding null. The crash then shows up later in writeToParcel, not at parse time.

I am giving every property an empty default, such as `D20241121()`. Once all parameters have defaults, Kotlin emits a no-arg constructor. Gson should use that constructor and then overwrite only the keys that are actually present, so absent days keep their empty instance. This keeps the strict non-null types, and the parcel code needs no null checks or changes to its field order. It relies on each `D2024112x` class already having a no-arg form. I still need to confirm that, because those classes are not being touched. I am also updating the doc comment so it states the new contract.

One edge case stays open: an explicit JSON `null` for a day would still overwrite the default with null. A test should parse a payload that omits some day keys, check that those days equal their empty defaults, and round-trip the object through a Parcel. The days should read back in the same order they are written.